The focused auction item screen crashes when an item arrives with no time status: colouring the status text throws on a null value. A missing status should simply leave the text in the layout's default colour, just like any unrecognised status.

Right now the fragment sets textView3's text from mItem.getTimeStatus(). It then calls equals on that same value to choose among three colours: blue for "预展中", red for "拍卖中" and grey for "已结束". When the status is null, the first comparison throws a NullPointerException. The comment even says so. Any other string falls through and keeps the layout's colour, and I want null to behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver. "预展中".equals(...) returns false for null, so the chain falls through with no extra branch. A separate null check would also work, but it adds nesting for nothing. I'll update the comment to say a null status keeps the layout colour too. setText with a null value probably just shows empty text, but I should confirm that earlier lines don't dereference the status. A test should bind a null status and check there is no crash and the colour is left unchanged, and also check that each of the three known statuses still gets its colour.